The order-detail cell controllers decide how each row looks by comparing the product type against bare integers such as 7, 4, 3 and 2. Nobody reading the code can tell which kind of product each number means without hunting down comments. The same checks are copied across several eat-in and fast-food cells, so they can drift apart. I want these checks to use the project's shared named product-type values, so the intent is readable and every cell agrees. On-screen behaviour must not change.

In this eat-in table order-detail cell, `initView` currently compares `getProductType()` with literal integers. Type 7 gets its name indented with two leading spaces. Type 4 in the "eatIn" module shows `hboxEdit`. Type 3 in "eatIn" also shows `hboxEdit`, but only when `getTimePrice()` is non-null and greater than `BIG_DECIMAL_ZERO`. The only hint about what these numbers mean is the nearby comments, and sibling cells such as `EatOrderDetailCellController`, `EatFirstOrderDetailCellController` and `FastFoodOrderInfoCellController` repeat the same magic numbers.

My plan is to import `ApplicationConfig` and compare against its product-type constants: `PRODUCT_TYPE_MORE_METHOD` for 7, `PRODUCT_TYPE_WEIGHT_PRICE` for 4 and `PRODUCT_TYPE_TMP` for 3. The siblings also use `PRODUCT_TYPE_TEMP_PRICE` for 2. Putting the names in one shared class is better than declaring private constants in each cell, which would keep the duplication. It is also more contained than turning the type into an enum, because `getProductType()` returns an int across the model and changing that would ripple well beyond these views.

The risk is purely a mapping mistake, so before I switch each comparison I need to confirm that every constant in `ApplicationConfig` holds exactly the value it replaces. The module-key test, the null checks and the `compareTo(...) == 1` condition stay as they are. The other cell controllers need the same edit so all rows behave consistently. Status and coupon-type literals are not product types, so I leave them alone. A test should pin down, for types 7, 4, 3 (with a positive, zero and null timePrice) and 2, in both "eatIn" and other modules:
- whether the name is indented
- whether `hboxEdit` is visible
- whether the temp and time-price labels are visible